Sharing the recruit long picture can crash the app. This happens when the system fails to save the bitmap into the device's image store. When saving fails, sharing should quietly not happen. The activity must not be brought down by a null value.

In sharePicture, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns a String, and that can be null when the insert into the content resolver fails. Likely causes are missing storage permission, a full or unavailable store, or the provider refusing the write. Uri.parse on null throws, so the activity crashes before the share Intent with ACTION_SEND and EXTRA_STREAM is ever built. The fix is to keep the returned path in a local, check it for null, and return early. Only after that check is it parsed into imageUri.

I'm keeping the change small and not moving to a different storage API. The existing flow and the comment about one new entry per share stay as they are. A plain early return gives the user no feedback. A toast could be added later, but I don't know what messaging the activity already uses. A test should stub insertImage to return null and check that no exception is thrown and no share Intent is started. A second case with a non-null path should still start the share with the parsed URI.